Several service-request journey tests (stop service, upgrade meter, transfer service, start service) each repeat the same block after submitting. It waits for the success alert dialog, finds the "#SRQ" reference, and checks the "Your application … has been submitted." text. Some of them also fetch the stored request from the backend by service id. Those copies can drift apart, and they clutter each test. The tests should share one check of the submitted dialog and one lookup of the stored request, and keep asserting exactly what they assert today.

In StopServiceTest, after clicking Submit, the test waits until ShadowAlertDialog's latest dialog is showing. It takes the dialog's decor view and picks the single text starting with "#SRQ". It then asserts the message "Your application <reference without '#'> has been submitted." is present. Finally it calls apiHelper().getServiceSummary with a "ServiceRequestId" map inside runBlocking and unwraps body, result and serviceRequest. UpgradeMeterTest has the same block word for word, and TransferServiceTest repeats the fetch a second time mid-flow. The duplication is the whole problem.

The test files already import their shared helpers from the ServiceScreens object (home, step, tab, texts), so that is where these belong. I'll add two functions there. One waits for the dialog, runs the reference and message assertions, and returns the decor view, because callers still use `done` later. The other takes a service id and returns the serviceRequest. I'd rather keep these two apart than merge them into one "submit and fetch" helper. The transfer test needs the stored lookup without any dialog, and StartServiceTest needs only the dialog.

Each test then imports the new helpers and drops the imports it no longer uses: ShadowAlertDialog here, and in the others apiHelper and runBlocking where nothing else uses them. ServiceScreens picks up those imports, plus assertTrue, instead. Behaviour must stay identical: the same wait label, the same single-match on "#SRQ", and the same message text. The existing assertEquals on the stored fields keep pinning down what each journey sends to the backend.